Several screens call ToastUtils.makeText with a bare 0 or 1 as the duration argument. Readers have to know or guess that 0 means a short toast and 1 means a long one. The music preview error messages in MusicNContentActivity are among these. These calls should state their duration by name, so the intent is obvious and stays clear when the code is reviewed. How the toasts behave for users should not change.

In MusicNContentActivity, three failure paths show a toast through ToastUtils.makeText with 0 as the third argument. These are the catch in playPreview (failed_preview_download), the DownloadEvent.ERROR branch, and the catch in downloadPreview (failed_download plus preview_section). Other activities do the same: LivePlayerActivity's showInvalidParameters passes 0, and AppNContentActivity's launch failure passes 1 in two places. A bare literal hides which duration is meant. It only works because ToastUtils probably passes the value through to the platform toast, where the framework's short and long constants are 0 and 1.

I'll use the framework constants rather than add our own named values to ToastUtils. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names any Android developer reads at a glance. Because their values are the same literals, behaviour is unchanged. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in every call and keep each message and its surrounding logic exactly as they are, including the stopPlayback, previewActive and updateItemState handling. Each touched file needs an android.widget.Toast import. There is no new logic to test; checking that the code compiles and that a failed preview download still shows a short toast is enough.